Tapping a network's "open website" entry in the TV-to-go activity crashes the app when the device has no app that can open the link, for example a device without a browser. The tap should fail quietly instead of crashing, because users on such devices lose the whole screen.

In TvtogoActivity, the website click first sends the Omniture "open_website" tracking call. It then builds an ACTION_VIEW intent from network.getUrl() and passes it straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. The Kotlin fragment has the same flow, and there I wrap its resolveActivity-plus-startActivity block in the same catch and log the exception through LCrashlyticsManager.

I could check resolveActivity first and skip startActivity when it returns null. Catching the exception is simpler, though, and it matches the fragment. In the activity I just print the stack trace. The tracking call still runs before the attempt, so tracking is unchanged. A test should start the website intent with no activity that can handle it and assert that the activity stays up. A second test should check that a device with a browser still opens the URL.